The mobile registration submit still sends the old fields: mobile, validation code, password, password repeat and token. The server now expects phone, password, SMS code, a signature and a timestamp. Registration should send the fields the server expects, so that sign-up keeps working.

Today registerByMobile in the new-password presenter takes mobile, validate_code, password, password_repeat and token. It passes them positionally to loginService.registerMobileSubmit and leaves the password-match check to the server. The backend contract has moved to a signed request of phone, pwd, smsCode, sign and tms. Recovery, login and WeChat login are being reshaped the same way. I rename the parameters and reorder them to match. The service call only sees positions, so the order has to line up exactly with the reworked registerMobileSubmit declaration, which I still need to check. The comment about the repeat password no longer applies, so I rewrite it.

NewPasswordContract.Presenter changes to the same signature. The caller that builds sign and tms also has to change, and it probably drops password_repeat. A test should pin down that registerMobileSubmit receives phone, pwd, smsCode, sign and tms in that order. It should also check that the HUD is shown before the call.